When a message cannot be converted to bytes, or the remote accept call fails, CorbaMessageSender.sendMessage only logs the problem and returns normally. Callers then believe delivery succeeded. These failures should surface as a TransportFailure, so callers can detect lost messages and handle them.

Right now sendMessage already throws TransportFailure for a null message, a message that is not an AcrTransportMessage, or a failed bind. Two other failure paths behave differently. One is the catch around converting the message to a byte array. The other is the catch around calling the remote accept. Both print a debug string and a stack trace and then just return. To the caller, a message that was never serialized or never delivered looks the same as a successful send. That contradicts the method's own signature, which declares TransportFailure.

I'll replace each silent return with a thrown TransportFailure that carries a short description and the original exception as the cause. I'll keep the existing debug output and stack trace. The serialization catch sits inside an outer catch (Exception err), so I still need to check whether that outer block catches my new TransportFailure and rewraps or swallows it. I'll update the javadoc to list the new failure cases. Tests should check that a message that can't be serialized, and a receiver whose accept throws, each cause sendMessage to throw TransportFailure with the cause preserved.